In a normal meeting, when the attendee chat privilege is "no one", hosts, co-hosts and moderators are blocked from sending private chat messages. Only ordinary attendees should be restricted, the same way the other chat privilege checks already work, so meeting leaders can still message individuals privately.

In the private-chat branch of the send path for a normal meeting, the code reads `confStatus.getAttendeeChatPriviledge()`. If the value is 4 ("no one"), it returns `SDKERR_NO_PERMISSION` for every sender. The comment states this plainly: unlike the checks above it, this one also applies to hosts and co-hosts. That is the cause. An attendee-level privilege setting ends up locking out the people who manage the meeting, which is inconsistent with the earlier checks that exempt privileged roles.

I'll keep the value-4 check and extend the condition so it only fires when `myself` is not host, not co-host and not a breakout moderator (`isHostor`-style calls: `isHost`, `isCoHost`, `isBOModerator`). I'll also rewrite the comment to match. I'll assume `myself` is already resolved and non-null at this point. I should confirm that against the earlier branches. A test should pin two things: an attendee under privilege 4 still gets `SDKERR_NO_PERMISSION`, and a host, co-host or moderator gets through to `sendChatMessageTo`.